The custom item classes behind the items registered as "a" through "e" have single-letter names that say nothing about what each item does. Anyone reading the item registry, or looking for the behaviour of a given item, has to open each class to find out. The classes should have descriptive names that reflect their behaviour: one is disabled, and the others deal with an aura, falling blocks, lightning and a shockwave. The registry should refer to them by those names. The in-game registry ids "a" through "e" must stay exactly as they are so existing worlds and assets keep working.

Right now the registry imports five classes from the custom item package named a, b, c, d and e. It constructs each with the same FabricItemSettings placed in the class_1761.field_7932 group and registers them under the ids "a" through "e" into the fields A through E. The other entries, such as AOTE, AOTD, Hyperion, ICBM and Juju, already use readable class names. These five stand out as unclear, and that is the whole problem: it is naming, not behaviour.

I'm renaming the classes themselves rather than adding comments or aliases, because the class name is what shows up at every use site. The mapping is a to DisabledItem, b to AuraItem, c to FallingBlockItem, d to LightningItem and e to ShockwaveItem. I'm deliberately leaving the registry id strings and the field names A through E untouched. Changing the ids would orphan items in existing saves and break model, texture and lang lookups keyed on those ids. The fields are probably referenced elsewhere, and renaming them would widen the change for little gain. The constructor arguments stay identical, so each item keeps its settings and creative tab.

Beyond this registry, the class files themselves have to be renamed, along with their declarations and constructors. Any other code that imports the old single-letter classes, such as client registration or other items, still needs a look and an update, or the build will fail. A test, or at minimum a launch check, should confirm three things: each of the ids "a" through "e" still resolves to an instance of the expected renamed class, the items still appear in the same creative group, and their use behaviour is unchanged.